Some standard string and list calls in the evaluator fail when their arguments fall outside the expected range, where they should just give a result. Padding a string to a negative target length should return the string unchanged. Slicing a list with an end before its start, such as `[1, 2, 3].slice(2, 1)`, should give an empty list. Walkthroughs that hit these inputs should show a sensible value, not an evaluation failure.

`padStart` and `padEnd` pass the integer argument straight to Kotlin's `padStart`/`padEnd`, which throw on a negative length rather than returning the receiver. The comment above them already promises the string comes back unchanged. So I clamp the length with `coerceAtLeast(0)`. Any length no longer than the string already leaves it untouched, so zero is a safe floor. The fill character handling stays as it is: the first character of the second argument, otherwise a space. In `listSlice`, both bounds are clamped into 0..size independently, so `slice(2, 1)` on a three-element list calls `subList(2, 1)`, and that throws because the start is past the end.

I could catch the exception or add an early empty return for the slice. Clamping the end into `from..size` is simpler, though. It makes `subList` always valid and naturally yields an empty list when end ≤ from. `from` is already within 0..size, so the range passed to `coerceIn` is never inverted. The comment should say that the end is kept at or after the start, and give `slice(2, 1)` as the example that returns nothing. A test should pin `[1, 2, 3].slice(2, 1)` to `[]`, probably through the JS dialect, since that is where this slice is most likely reached. It would also be worth checking that a negative pad length returns the receiver for both padding calls.